Both tab setup paths in ServiceDetailActivity capture `viewPager.getCurrentItem()` into a local right after attaching the pager. It is a stale snapshot, usually 0, and nothing relies on it. It misleads readers into thinking the current page is tracked. It should go, with no change in behaviour.

In both places where a successful load sets up the tabs, the code calls `tabLayout.setViewPager(viewPager)` and then stores `viewPager.getCurrentItem()` in a final `currentItem`. The existing comment admits the value is the page at that moment, normally 0, and not the live page. The page change listener registered right after does not read it; if it did, dropping the local would break the build. So it is dead code, and a trap for anyone who later uses it as if it were current. Switching it to a live read is not worth doing when nothing consumes it, so I will delete both copies and the comment that goes with the first.

The comment about listeners piling up on each load or retry describes separate behaviour. This cleanup does not touch it, and it still needs its own look. Since nothing observable changes, the checks are that the file still compiles and that tab switching works the same way.